The More screen has time filters for the reports list and the notifications list. A user can pick week, month, three months, six months, year or ALL. Today the choice changes nothing. Both lists still show every stored row whatever its age, and only the count limit and the status and type filters take effect. Picking "week" should leave out reports and notifications older than a week, the longer periods should behave the same way, and "ALL" should keep everything. This matters because people with long histories pick a period to see only recent activity, and at the moment the setting is ignored.

The reports list builds its cursor in ActivityReportsList through DatabaseManager.getReportsByStatusAndCode(code, status, limit, isPremium). That method takes its WHERE clause from ReportHelper.buildWhere, passes no bound arguments, and orders by datetime DESC with an optional LIMIT. The notifications list in NotificationsActivity builds a CursorLoader from a filter string plus the "not_number_filter" limit, also with null selection args. Neither place reads "reports_time_filter" or "not_time_filter", so the preference is stored and never used.

The fix needs one shared step that turns a filter value into a start timestamp. A TimeUtils helper can do it with Calendar: subtract 7 days, 1 month, 3 months, 6 months or 1 year, and return null for "ALL" or any other value. It should format with the same TIMESTAMP_FORMAT the stored datetime columns use, so a plain string comparison "datetime >= ?" works. I'd rather bind the value as an argument than concatenate it into the SQL. getReportsByStatusAndCode gets a "since" parameter that appends the condition only when it is non-null. The notifications loader adds the same condition to its filter, allowing for the filter being null. I could filter the cursor in Java afterward, but then the count LIMIT would apply before the time cut and the lists would come out short.

Every other caller of getReportsByStatusAndCode has to pass null. That includes ReportHelperTest and LocalDataTest, and probably other call sites that still need a look. One edge case is the reports loader reading the preference with a default of "ALL", so that a missing preference adds no condition. Another is a notification filter that is already non-null, where the new condition must be joined with AND.

The test should log in the advanced user, stamp one notification and one report with the current timestamp, and sync both. With both filters set to "week", the reports list should show one row and the notifications list only "[Planned]". Switching back to "ALL" should restore three reports and "[Planned, @operator:, Thank]". That covers both lists and the fact that "ALL" really removes the condition.